On the all-sport-data screen, the header's total kilometres field never shows the period's total distance. The list fills with the 30 days, but the header stays empty or stale. It should show the period's total in km with two decimals, the same way the period pages show it.

In AllSportDatasActivity, the doOnNext handler that receives the PeriodRecordParser only deals with the loading overlays on the first load. Nothing ever writes to allRunKm. The parser probably already carries getTotalDistance() in metres, so the data is there and just never reaches the view. The fix is to set the text on every emission, not only inside the isFirst branch, so refreshes update the total too. I divide by 1000 and format with DigistUtils.saveTwoDecimal, because the period pages use that helper and the two should match. I need to check whether getTotalDistance returns an integer type. If it does, the division truncates before formatting, and a value like 2500 m would show as 2.00 instead of 2.50.

In SportDataTest, after waiting for the 30 days, the test should assert that R.id.all_runKm reads "2.50". That matches the 2.50 already expected in today's row. This pins both the unit conversion and the two-decimal format, and it would catch the integer-division problem.